A Shiba Lion's hunting should depend on whether it is tamed. A wild lion should not go after monsters at all. A tamed lion should hunt hostile mobs near its owner but never target a creeper, because attacking one sets off an explosion next to the player. The wanted behaviour needs a test that pins it down.

The lion's targeting needs to match the rule that only a tamed lion hunts monsters and that it leaves creepers alone. The companion test for Xiao Ai already checks a similar rule: a nearer, AI-disabled creeper is never chosen over a zombie further away. I want the lion held to the same expectation. I probably also need to look at the lion's target goals so that the hostile-target selector depends on being tamed and skips Creeper.

The test runs the same setup twice, once wild and once tamed through m_21828_ with the player as owner. The lion's movement speed is set to 0 so it stays in place. The creeper is placed closer than the zombie, and both have their AI turned off so they don't move or fight back. After 100 ticks, the wild lion's target (m_5448_) should be null and the tamed lion's target should be the zombie. This rules out two mistakes: a creeper picked only because it is nearest, and a wild lion attacking on its own.